The home screen's video rows (movies, series, channels) and the favourites screen need to share one row section that accepts any list of channel entries. Today the row section only accepts an ArrayList, so callers that hand over filtered or otherwise general lists cannot reuse it. The progress map is also keyed by the item's id, while items elsewhere are identified by their key. The row should take any list and key progress by item key, so rows match the rest of the app.

RowSectionContent stores its entries in an ArrayList field, and its constructor demands an ArrayList. Both composable branches copy that field into a local ArrayList and map it to the entries' items, and the first also builds a LinkedHashMap from it5.item.id to getProgress(). Nothing in those loops uses more than iterator() and the size hint passed to l8.m_2.X, so the concrete type adds nothing. It only blocks callers such as the home sections, which now hold favorites and the movie, series and channel rows as plain List, and the favourites screen body, which builds each row from a filtered list.

I will widen the field, the constructor parameter and the two locals to java.util.List and add the import. I do not want to copy every list into a new ArrayList at each call site just to satisfy the signature. At the same time I will key the progress map by item.key instead of item.id, since the browse code finds items by MediaItem.key. The comment already says the map goes "from item id"; the wording can stay loose, but the value really is the key now.

HomeSectionsContent has to build RowSectionContent for modes 0, 1 and 2. The favourites body uses modes 0 to 2 as well, by type. The other branches that read rowItems probably need a look for any leftover ArrayList assumption. Tests should confirm two things: a non-ArrayList list renders the same rows, and the progress map is keyed by item key. Two entries with equal ids but different keys should keep separate progress.